Several SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 21. Readers have to remember which release each number stands for, and the same kind of check reads differently from place to place. The checks should name the release they gate on, with no change in behavior.

In `CartItemQuantityControls`, both the plus and the minus button set `stateListAnimator` to null only when `SDK_INT >= 21`. This clears the default press elevation animation on API 21 and later. The comment above the plus button already explains that the API begins at 21, but the condition itself is only a magic number. I am replacing 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the `>=` comparison and its runtime behavior stay exactly as they are. I am keeping `Build.VERSION_CODES` rather than adding a project helper, because it is the standard idiom and lint understands it for API checks.

The same cleanup applies elsewhere. `CheckboxView` gets the identical change for `buttonTintList`. `ArePermissionsGrantedUseCaseImpl` changes 34 to `UPSIDE_DOWN_CAKE`, which requires compileSdk 34 or higher. The project probably has that already, but I still need to check. No new test is needed because the values are the same. An existing test or lint pass should confirm that API 20 still skips these calls and API 21 runs them.